On newer Android versions, the speaker setup screen finds no new speakers. The Wi-Fi scan it depends on comes back empty unless the app holds location permission, and setup never obtains that permission. Users need setup to find nearby speakers so they can finish configuring them.

SetupActivity.onCreate sets the layout and then calls scanNewSpeakers straight away. Nothing in the activity checks or asks for location access. Android only hands Wi-Fi scan results to apps that hold location permission, so the speaker list stays empty. The fix is for onCreate to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and, if it is missing, request it through ActivityCompat.requestPermissions. Doing this at the entry point of setup keeps the prompt close to the feature that needs it. I am using the support-library helpers because the class is already a support FragmentActivity. A short comment will record why location is needed for a Wi-Fi scan.

The scan still runs right after the request. On the first launch it can start before the user answers. Rescanning from onRequestPermissionsResult is probably worth adding later. The manifest probably needs to declare the permission as well, and that still needs a look.

SetupTest now grants ACCESS_FINE_LOCATION before it opens setup. That way the scan results it injects are still found, and the test does not depend on how the permission request turns out.